Inbox rows whose data has no hour (the hour value comes back as Long.MIN_VALUE) can show a time that belongs to a different message. The hour field should be empty for such rows so that the list never shows a wrong time.

In the RowViewHolder binding path, the code reads HOUR_KEY through JsonUtils.getLong and sets the hour text only when the value is not Long.MIN_VALUE. Otherwise it leaves the view alone. The existing comment says this outright: the view keeps whatever it held before. RecyclerView reuses holders, so a row with no hour can end up showing the formatted time of the item it was last bound to. The fix is to reset the view explicitly in the missing-value branch by calling setText(null).

I could hide the view instead, but then I would need a matching visibility reset in the other branch, and that could shift the row layout. Clearing the text keeps the layout stable and covers the bug. The comment has to say the view is cleared now. A test should bind an item with an hour, then rebind the same holder with an item that lacks one, and check that the hour text is empty. Other fields, such as the content title, are probably worth checking for the same stale-text pattern.